The module mappers that build bindings in place can't link an included layout's binding to its parent, because ViewDataBinding keeps that step protected and the mappers live in other packages. Parents with includes need this so pending bindings and lifecycle owners reach the included layout.

ViewDataBindingAccess already reopens two protected ViewDataBinding steps for the mappers: mapBindings and setRootTag. The mappers for layouts with an include, such as the share-platform and epoc-footer cases, still call binding.setContainedBinding directly. That method is protected, so these calls fail to compile from the mappers' packages. Making the mappers subclasses is not an option, and neither is putting them in the binding package. So the natural fix follows the existing pattern: add a static pass-through beside setRootTag and update the class comment so it no longer speaks of only two steps.

Call order matters. The contained binding must be set after the constructor has filled the included field and before invalidateAll, so that the first full refresh reaches the child. Each mapper that has an include needs updating. Those mappers also stop reaching rootLayout and start clearing the tag through bindings[0], and the view-id map names they pass change. A test should build one of those bindings through the mapper. It should check that a lifecycle owner or executePendingBindings on the parent reaches the included binding.